Joining a room from the room screen currently hands the join step only a room id and a user id. The caller has no way to learn whether the join succeeded. The join step should receive the full room info and report success or failure back to the caller. That way the screen can react, rather than assuming the join went through.

Right now JoinRoomLaunch holds a roomId and a userId and passes both to JoinRoomWork. It also attaches JoinRoomError, which gets only the vm. The join step therefore only ever sees two strings. Nothing leads back to whoever started the join, so a caller can't tell a successful join from a failed one. I want the launch to carry the room as a RoomInfo2, which is the alias for room.IRoomInfo that RoomVm already imports, plus a (Boolean) -> Unit callback, and to pass both on to JoinRoomWork.

The error handler keeps receiving only vm. If a failure is caught there, though, the callback is probably never told, so I need to check how JoinRoomError and JoinRoomWork handle the false case. JoinRoomWork's constructor and the call site in RoomVm have to change to match the new signature. A test should pin down two things: the work step receives the same roomInfo and callback that were passed in, and the error path is still attached after the work.